Tapping a photo in an item's banner opens the full-screen preview with every image, but it always starts from the beginning of the list rather than at the photo that was tapped. Users have to swipe to find the photo they chose. The preview should open on the tapped photo.

Right now the OnBannerListener in AppraiseItemAdapter_one builds an array of all image URLs and starts PagerPreviewActivity with only the "datas" extra. The comment says outright that it ignores the clicked position, so the preview falls back to its default start. OnBannerClick already receives a position. The fix is to pass that value through under the key the preview probably reads, "postion". The misspelling is odd, but it has to match whatever PagerPreviewActivity looks up, so I'll check that key rather than "fix" it. I'll also correct the comment.

The main edge case is the looping banner. Its adapter pages include the extra looping pages, so I need to confirm that OnBannerClick reports the real photo index and not the raw page number. Otherwise the preview would open one photo off. A test should tap the second photo, meaning page 2 of the looping banner, and check that the preview's index text reads "2/2".